The download screen for greeting frames, like several sibling activities, refers to the support library and the ads SDK through short names such as v, c, a, g(), b(true), f and d_2. Nobody can tell what these calls do, and they probably don't resolve against the support library and Play services ads APIs the app builds with. The screen should behave exactly as it does now: same base activity, permission callback, action bar with an up arrow, and test-device ad request. It should be written against the libraries' real public API so it builds and can be maintained.

Right now greetingsdownloadscreen extends android.support.v7.a.v and implements c. It keeps its action bar in a field typed a, fetches it with g() in onCreate, and calls b(true) and c(true) on it inside a try block that swallows any exception. The banner ad request is built with new f(), then b(d_2.a), b with the hard-coded device hash, and a(), and is handed to adView.a(...). None of this says what it means, so first I have to work out what each call stands for from how it is used.

From the call sites, v is the AppCompat activity base and c is the permission-result callback interface from ActivityCompat. a is the AppCompat ActionBar and g() is getSupportActionBar(). On the action bar, b(true) is setDisplayShowHomeEnabled and c(true) is setDisplayHomeAsUpEnabled, which makes the screen show an up arrow. On the ads side, f is AdRequest.Builder, d_2.a is DEVICE_ID_EMULATOR, each b(String) is addTestDevice, a() is build(), and adView.a is loadAd. I map these one for one and do not restructure anything. The null check, the try/catch, the two test devices and the later step that removes the ad view when offline all stay as they are, so the only difference is that the names resolve.

The ambiguity needs care. In GreetingSelection and SingleFrameSelection, the action bar's b is overloaded: b(R.mipmap.cake_icon) is setIcon, while b(true) is setDisplayShowHomeEnabled. So I map by argument type, not by name. The same reading applies across doubleframedownloadscreen, DoubleFrameSelection and the other activities. In DoubleFrameSelection, the interstitial's a() and b() become isLoaded() and show(). The imports also have to switch to ActivityCompat, AppCompatActivity and ActionBar. Other screens still using the short names probably need the same treatment. I still need to check any remaining references, such as the menu and up-navigation handlers.

To verify, the project has to compile against the real libraries first. After that, opening this screen should show the home/up arrow in the action bar, request a banner with the emulator and the listed device as test devices, and still receive permission results through onRequestPermissionsResult.